In the radio station grid, a station's tile does not keep up with changes to that station. After I vote for a station, its tile can still show the old vote count. A tile that was once marked as playing can keep showing the visualizer bars after another station takes over. Tiles should always show the current station data and show bars only for the station actually playing.

Today the adapter sets the station and its album cover once, in onCreateViewHolder. Each position has its own view type, so a holder stays at one position, and the code comments give that as the reason binding only handles the selection tint. The reasoning holds for click handlers, which read the position. It fails for content, because the list behind a position can change: a vote changes the count, and a notify call then rebinds the same holder without re-reading the station. The fix is to move setStation and setOneTimeViewAlbumCover into onBindViewHolder. The click handlers and lock state stay in creation. The same adapter exists in a second place and gets the same edit. Both adapters' comments need updating.

The unselected branch also only resets the alpha. It never hides the visualizer, so bars shown while a station played stay visible after another station starts. I will add hideVisualizer(holder) there. The setOneTimeViewAlbumCover name suggests a one-time call, so I should probably check that calling it on every bind is harmless.

The test should tap a station's tile several times, switch to another station, then vote for the first one. It should check that the tile shows the count plus one and that its visualiser is not shown.